In the parameter form, every row starts with its checkbox unticked and its fields greyed out, but ticking the box does nothing, so no parameter can ever be edited. Refreshing the form after new variables appear also seems to add rows again for names that are already shown. The form should enable a row's fields when its box is ticked and disable them when it is unticked. A refresh should add only the names that are new. The form should also build against the item source's current package and the storage lookup the project now provides.

Today `itemStateChanged` in `ParameterForm` is empty. Each row's non-checkbox components are disabled when the row is built and nothing ever enables them again. Each box is already keyed in `componentMap` to the components of its row. So the listener can cast the event source to the `JCheckBox`, look up its row, and set every component other than the box to the box's selected state. I keep the box itself enabled, or the user could not tick it back. Toggling the row this way, rather than rebuilding it, keeps whatever the user has typed into the fields.

The initial disable step reads `checkBoxes.get(i)`, with `i` indexing `variables`. When the form appends rows without resetting `checkBoxes`, that index probably points at an older box rather than the one just created. I use the local `cb`, which is always the box just added and always starts unselected. The reset branch recreates `valueComponents`, `checkBoxes` and `componentMap`, but it leaves `keys` as it was. `refreshValues` probably compares against `keys` to decide what is new, so a full rebuild has to clear `keys` and refill it with the names now shown. Otherwise a later refresh re-appends rows that already exist.

Two small updates are needed to keep the file compiling alongside the other files. `ItemSource` now comes from `app.iap.editor.data`, matching the other panels' imports. `MainFrame.storage` is read with `get(key, "not_set")` instead of `getOrDefault`; I still need to confirm that the storage type offers that two-argument `get`. A test should build the form, tick a row and check that its text fields become enabled, untick it and check that they are disabled again. It should also rebuild the form, add one variable, refresh, and check that exactly one row is added.